The power selector content lambda still uses the project's own opaque callback interfaces: Jo for the two-argument composable body with its method j, ValueCallback for the refresh handler and BoolCallback for the settings handler. Neighbouring UI lambdas such as the text field, favourite icon and scale content are moving to the standard Kotlin function interfaces. This class must match them, so callers can pass ordinary Kotlin lambdas and the composable runtime can invoke it like any other function object. Drawing behaviour and the selected-when-POWER rule should stay exactly as they are today.

Right now PowerSelectorContent extends LambdaBase2 with arity 2 and implements Jo, and its body sits in j(Object, Object). It holds onRefreshClick as a ValueCallback and onSettingsClick as a BoolCallback. In the body it checks digits and both callbacks with composer.g to decide whether to rebuild the remembered click handler. It then passes that handler, cast to BoolCallback, into ActionBars.StationIcon. The private names carry no meaning of their own: a one-argument callback is just Function1, a no-argument one is Function0, and a two-argument body is Function2 with invoke.

I am replacing the types rather than keeping the old interfaces as aliases. The sibling classes TextFieldLayoutContent, FavoriteIconContent, ScaleLambda and ReinvokeComposable are getting the same treatment in the same pass. Mixing the two styles would force adapters wherever these lambdas meet. So the class implements Function2 and its method is renamed from j to invoke, keeping the same Object parameters and the CY.a return. The fields, constructor parameters and the local copies used in the change check become Function1 and Function0. The constructor order stays baseWidth, calibrationActive, colors, digits, refresh, settings. The composer.g comparisons are unchanged, so remembering behaves the same.

The cast on the remembered handler before StationIcon needs care. I am writing it as app.ui.Function0, and I still need to check that this resolves to the type StationIcon now expects and not to something unrelated in the package. Anything that constructs PowerSelectorContent, or calls j on it, also has to move to the new types and to invoke. A test should build the lambda with kotlin lambdas and invoke it with digits set to POWER and to another kind. It should confirm the icon is marked selected only for POWER, and that the settings and refresh handlers fire through the remembered click.